Callers of ProviderCallUtils.providerCall in Utils and HiboardActionUtils still wrap the result in redundant (Bundle) casts, and similar redundant casts sit elsewhere, such as a (Boolean) cast in FormCombinationResizeFrame. The casts add noise and lint warnings. The code should compile cleanly without them and behave exactly as before.

In getMenuIconBitmap, getAdBitmap and the getIllustrationRes lookup, the result of ProviderCallUtils.providerCall(...).orElse(null) is cast to Bundle before it is stored in a Bundle variable. providerCall probably returns an Optional<Bundle> already. If so, orElse(null) yields a Bundle and the cast does nothing but add clutter and trigger redundant-cast warnings. HiboardActionUtils has the same pattern in its addFormToHiBoard call. FormCombinationResizeFrame.isNeedClear casts an Optional chain ending in orElse(false) to Boolean, which is equally redundant.

I only drop the casts. Nothing else changes: the try/catch around getMenuIconBitmap, the empty checks, and the null handling after orElse(null) all stay the same. Before I do this I still need to confirm that providerCall's declared return type really is a Bundle-typed Optional, or the code will stop compiling. The build compiling is the real check here. Existing behaviour tests for null and non-null provider results should pass unchanged.